The strike-sell alarm list binding still expects its `activity.adapter` to be the old `CommonAdapter`. List adapters in the strike-sell screens are moving to the binding-based `BindingArrayAdapter`. This binding should accept that adapter type, so the alarm list keeps compiling and displaying once the activity makes the switch.

`StrikeSellAlarmListBinding` is a data-binding class. In its bind step it reads `mActivity.adapter` into a local declared as `CommonAdapter` and hands it to the `XListView`. It also imports `com.zenvivex.base.adapter.CommonAdapter`. Other strike-sell adapters are being rewritten on `app.binding.adapter.BindingArrayAdapter`, for example the new `HouseInfoAdapter` and `PersonItemAdapter`, which override `setData(binding, position, data)`. `StrikeSellAlarmListActivity.adapter` is probably changing the same way, and then this local's declared type no longer fits. I will swap the import and the local's declared type to `BindingArrayAdapter`.

I am not wrapping or converting the adapter, because the binding only passes it through. The rest of the bind logic stays as it is, including `searchKeyword` and the null check on `mActivity`. I still need to look at how the adapter reaches `XListView`, whether through a `BindingAdapters` method or a setter, and make sure that path accepts a `BindingArrayAdapter`. A test should open the alarm list and confirm that rows render and that keyword filtering still updates the list.